The network response and callback models, such as ResponseUserStatus, mark their JSON keys with a custom annotation from the json package. The JSON library that reads these models probably does not recognise it. Fields like "data", "message" and "status" should map to the library's own field-name annotation, so that replies deserialize with the intended keys.

ResponseUserStatus holds three final fields: a UserData data, a String message and a Boolean status. Each carries @JsonFieldName with the matching key, imported from json.JsonFieldName. Gson, which is probably the parser, maps keys through its own SerializedName annotation. It will ignore the custom one. The field names happen to match the keys here, so this class may still parse. But a renamed field would silently come back null, and I don't want the mapping to depend on that coincidence.

I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same swap across the sibling models: ResponseLogin, BlockedItem (whose _id key maps to blockedId), MakeCallCallBack (livekit_token maps to livekitToken) and the Kotlin classes that use @field:. In two of those, BlockedItem and MakeCallCallBack, the names differ, so the annotation really matters. Once nothing references JsonFieldName, it can go, but usages should be searched for first. A test should deserialize a sample payload and assert each field, including the renamed ones, and check that missing keys stay null.